In the image uploader, the upload callbacks build several debug strings that nothing reads. One of them also concatenates the upload token. Like the similar leftovers elsewhere in the app, they clutter the code and waste work in the per-file completion and progress paths. Remove them without changing upload behaviour.

In ImageUploader, the server-response path builds a debugText from path, name and the token, then only adds path + name to names. The qiniu completion handler builds a debugText from key and calls info.toString() without using either result. The progress handler builds a ratio/key string after it reports callback.onProgress. Each of these is a dead local, probably left over from log calls that were later stripped. The progress one runs on every progress tick. I'm deleting them outright instead of routing them through a logger, because nothing asks for that output, and logging the token would be worse than dropping it.

None of these locals feed any later expression. names.add, the size check, the recursive uploadFileAt(names, filePaths, uploaded, index + 1, callback) and the onProgress arguments all stay the same. info.toString() has no visible side effect on info, so dropping it should be harmless. The same cleanup applies to the unused strings in NetworkRequestTask, ChatGroupManager and ImManager, and to the unused lLayoutBg lookup in AlertDialogBuilder. A test should confirm that a multi-file upload still reports progress as (percent, index + 1, remaining) and ends with every path + name collected.